ClickableBoxLayout's border field, and its constructor parameter, are typed as ActionHandle, but the value that callers pass in is the border stroke from BorderFactory.create. The empty-slot marker type used in the composition code has also moved. This file should compile against the current types and keep drawing the same clickable box.

Today ClickableBoxLayout stores its border as an ActionHandle. Call sites such as OrderSupplyContent and SelectionBarContent now hold the result of BorderFactory.create as androidx.compose.foundation.BorderStroke, so the two types disagree. I want to change the field and the constructor parameter to BorderStroke. Adding a cast or a wrapper back to ActionHandle would only hide the fact that this value is a stroke. The parameter keeps its old name, actionHandle, which is misleading but harmless. The constructor body and the code that later reads border probably need no change, but I still need to check that whatever consumes it accepts a BorderStroke.

The local that holds the remembered-value sentinel in invoke is currently declared as EmptyMarker. ComposerConstants.pool is now typed eu0, as the same local is in the other composables, so I am changing that declaration to match. That name is unclear, but it is what the constant now has. The identity check against rememberedValue and the one-time creation of RecordMapper(24) stay the same. A test should compose the box with and without a border and confirm that the semantics block is created once and then reused on recomposition.